When a user accepts the update prompt and there is no usable external storage, the download path breaks. Today a missing storage path gets glued into the APK file path and the download still starts. What's wanted is a short message telling the user that there's no storage for the update, and no download attempt at all.

In the positive-button handler of the update dialog, I currently build the target as getFileSavePath() + "/eroadsonfacedetect.apk" and give that straight to DownloadTool. When storage isn't mounted, getFileSavePath probably returns null. The concatenation then quietly produces a path starting with "null/…", and DownloadTool tries to write there. The result is a failure the user never sees, or a crash deeper in the download code.

I'll read the save path once into a local. If it's null, I show a short Toast with R.string.ver_nostorage and return, after the dialog has already been dismissed. Validating inside DownloadTool would be the wrong place, because it has no idea why the path is bad and it's too late to tell the user anything useful. I still need to check that the ver_nostorage string exists in resources, and that getFileSavePath really returns null rather than an empty string when storage is unmounted. The test should set the external storage state to unmounted, click the positive button, idle the main looper, and assert that the latest toast text equals that string.